The binding classes in app.binding don't build against the androidx data binding library. Their constructors take a component type whose name is unclear (ua5ca.ua5ac_2) instead of the library's DataBindingComponent. They also don't implement the abstract methods that ViewDataBinding requires. SearchBarBinding4 and its sibling bindings should compile as proper data binding implementations and still inflate and map their views as they do now.

SearchBarBinding4 declares its public and private constructors with a ua5ca.ua5ac_2 parameter. It passes that parameter to mapBindings and to the superclass constructor, and both of those probably expect androidx.databinding.DataBindingComponent. I'll switch both constructor signatures to DataBindingComponent and import it. The slot mapping stays as it is: an array size of 4, with slot 2 before slot 1 in the base call. Replacing the type with a project-local alias or cast would keep the strange dependency, so using the library type directly is cleaner. The other binding classes get the same parameter change, along with TitleBarBinding's R import fix.

The class also never overrides setVariable or onFieldChange, which ViewDataBinding declares abstract. This layout has no variables or observable fields, and executeBindings only clears mDirtyFlags. So onFieldChange returns false, since there are no observed fields. setVariable returns true for any id, which matches what the sibling classes do. Whether always returning true is correct still needs a look at how callers use the result. A test should inflate the layout with a null component and check that the toolbar and EditText fields hold the right views, because a swapped order would put the wrong views in those fields.